The login error-message class extends a base class whose name, a_2, is unclear, so readers cannot tell what it provides or how it relates. The base class should have a descriptive name, and its subclass should refer to it, without changing any error-message behaviour.

Today ErrorMessages in the login error package extends com.bytedance.sdk.account.a.a_2 and imports it under that name. The class comment says ErrorMessages turns a code and a server message into display text, and that codes -18, -12 to -15 and 1006 use local strings even when a message is present. The name a_2 says nothing about the role of the parent, so anyone reading getErrorMessage has to open the parent to understand the hierarchy. I am renaming the parent to BaseErrorMessages and updating this import and extends clause to match.

A rename is enough here. Copying or wrapping the parent's logic would add risk for no gain. The parent's own file and package declaration, plus any other subclasses or callers of a_2, probably need the same update, and I still need to check where else it is referenced. The Robust patch fields, changeQuickRedirect and PatchProxy, are untouched. A test should confirm that getErrorMessage still returns the same strings for those special codes and for the server-message path.